The links tests only check that the links screen's buttons fire the right intents. Nothing covers the journey a member takes from main's profile tab through the links card to the social accounts screen. There the member adds an Instagram username, saves it, and returns to see it on the links. That flow spans the UI, the backend save and the refresh of the links screen, so a regression in any part of it would go unnoticed. I want an end-to-end test covering that whole path: the "Add Instagram" label, the saved type and handle, and the handle shown on the Instagram card.

The existing test in LinksTest starts the links screen directly. It calls performClick on btn_manage_social_media and asserts which activity class the started intent names. That proves the wiring, but not that a member can actually add a social account and see it. The sibling tests for privacy, skills and media are moving to journeys that start from main's profile tab. They use ProfileTestSupport.memberOnProfileTab, card, startedFor and next, and the shared Touch helper. I'll follow that pattern rather than performClick, so this file reads like the others and taps go through the same path a finger would.

The journey works like this. I tap the LINKS card on the tab, then start UserLinksActivity from the intent main started, and keep the controller so I can drive its lifecycle later. From the links screen I tap the manage button and take the next UserSocialMediaActivity. Inside the social_media_instagram block, I first assert tv_add reads profile_social_media_add_instagram. Then I tap it, tap the til_media_name field, type "ada.lovelace" and tap btn_save. Touch needs importing.

On the backend side I read the "links" book via ProfileSectionServices.book from backend.store. The save is asynchronous, so I wait until the book is non-empty rather than asserting at once. Then I check that its single entry is a mobile.SocialMediaLink with SMLT_INSTAGRAM and the handle as typed, without the "@". Comparing type and handle as one list gives a single readable failure message.

The display side is an edge case. The links screen only refreshes when it comes back to the front. So after waiting for the accounts screen to be finishing, I take the controller through pause, stop, restart, start and resume. Then I wait for instagram_card's tv_handle_name to read "@ada.lovelace". That pins down that the card adds the "@" prefix and reloads from the backend on return. Waiting rather than asserting avoids flakiness from the reload's timing.